The callback that loads the "today" task list is hard to read and no longer fits the rest of the networking code. It implements its HTTP callback through unclear one-letter names, so it is hard to tell which method handles a reply and which handles a failure. The same goes for the response accessors, the connectivity check, several preference flags and the multi-delete DAO. Neighbouring list callbacks and fragments are moving to the standard Retrofit callback types. This handler should do the same, using the project's named helpers, so it compiles with them and behaves exactly as it does now.

Right now `TodayResponseHandler` implements `d_2<GetDOitResponseModel>` and overrides `a(b_2, n)` for replies and `b(b_2, Throwable)` for failures. Inside the reply path it uses unclear accessors: `response.a()` for success, `response.b` for the body, `response.a.l` for the HTTP code, and `response.c.S()` for the error text. Connectivity is checked through `h_2.r(activity)`, and the edit flow enqueues a refresh with `tasksCall.S(new TasksMainInfoCallback(fragment))`. Preference writes go through `setAddingTask`, `setEditingTask`, `setDeleting` and `setMultiSelect`, the empty-state check reads `getListType()`, and multi-select goes through `multiDeleteDb.getDao()`.

The problem is that these names no longer line up with what the rest of the code uses. `CalendarDoitCallback`, `HomeTaskListCallback` and `TomorrowFragment` are switching to `retrofit2.Call`, `Callback` and `Response`, and to `app.network.NetworkUtils.isNetworkAvailable`. If this handler keeps the old types, the fragment's `tasksCall` and the enqueue sites can't share one type, and readers can't tell what `a` versus `b` means.

My approach is a straight mapping with no behaviour change. `a` becomes `onResponse` and `b` becomes `onFailure`. On the response, `a()` becomes `isSuccessful()`, `.b` becomes `body()`, `.a.l` becomes `code()`, and `.c.S()` becomes `errorBody().string()`. On the call, `S(...)` becomes `enqueue(...)`. I'd rather do this than add a thin adapter keeping the old names, since that would just hide the same confusion one layer down. The preference and DAO calls I map to the names the shared classes expose: `setDoneEditeButtonDoit`, `setEditOrAdd`, `setShowCloseIcon`, `setLongPress`, `getSelectedSidebarTitle` and `getSelectedMultiDeleteDao()`. Each pairing still needs a look against its readers, for example wherever `AddTaskActivity` checks the edit flags, so the same flag is set and not a lookalike. The refresh callback becomes `TaskInfoCallback`, which must exist and accept the fragment.

The conditions stay as they are. A successful reply with a null body still shows the retry button and `problem_login`. A body status of 200 still rebuilds `todayTasks`, the adapter and the percentage. The 4xx window remains `>= 400 && < 500`, with the JSON "message" shown and anything else falling to the generic text. `body()` is called several times, but it returns the same object each time, so that's fine. `errorBody().string()` reads the stream once and is called only once. `errorBody()` can be null, and I need to confirm that the existing catch around that parse covers the resulting exception, which probably lands in the fallback. The selection toggle still passes the count from `countTasksByTaskId` as the id to delete; I'm not changing that logic here.

Alongside this, the comments that name `h_2.r` and `TasksMainInfoCallback` should name the new calls. The fragment's `tasksCall` field has to be a Retrofit `Call` so `enqueue` resolves. `multiDeleteDb` must expose `getSelectedMultiDeleteDao()`. The prefs class must still have the setters and getter I switch to, or the build breaks.

A test should drive `onResponse` with a fake `Response` in four cases. A success with a 200 body should fill `todayTasks` and set a new adapter. A success with a null body should show the retry state and the login message. A 4xx with a JSON message should show that message. A 5xx should show the generic one. `onFailure` with a detached activity should touch nothing. With connectivity mocked off, `doneListener` should only show `pls_check_network`. The edit path should set both prefs flags before starting `AddTaskActivity`, and a long press on an unselected task should insert it through the DAO and switch on the delete layout.